Resuming an interrupted platform update fails when the download server ignores the Range header. The updater asks for the rest of the APK from the bytes already on disk, but it accepts only a 206 reply. A server that answers 200 with the full file is treated as a failure, so the user never gets the update from that mirror. The wanted behaviour is for a 200 reply to be accepted as the whole APK, so that the saved file ends up byte-for-byte correct. A test should show this works.

Today, when a partial download exists, the update task sets a Range header starting at downloadedLength. It then continues only when getResponseCode() is 206. Any other code, including a plain 200 carrying the entire body, drops out of that branch, so the resume path only works with servers that honour ranges. The fix in PlatformUpdateTask is to read the code once. On 200 it sets downloadedLength to zero, and it lets both 200 and 206 through to the same handling. totalLength then equals the content length, and the body is written from the start of the file and not appended. How the write position follows downloadedLength still needs a look in the rest of the task.

For the test, the existing helper in OnlineUpdateTest always uses url("game.apk"), which points at the server the test already runs. That server probably honours ranges, so I need a second server that does not. I will split update(int) so it delegates to an overload that takes the URL. A small com.sun.net.httpserver.HttpServer on the loopback address, on an ephemeral port, always answers 200 with the full apk bytes. It is stopped in a finally block so a failure does not leak the port.

The test seeds the case that triggers a resume. It writes 3000 zero bytes into the download file and stores 2 under "downloading_platform_version", so version 2 counts as partly downloaded. It then runs the update against the range-ignoring server. It should pin down that the file afterwards equals apk exactly. That catches both the old failure and a subtler bug in which the full body is appended after the stale 3000 bytes.